Some names in WatchErrorDialog mislead readers. The SpannableString that builds the promotional message for tvContent is called btnText, though no button is involved. The parameter of the listener's toCharge method is called position, though it does not look like a list position. These names should say what the values are. Behaviour must not change.

When content starts with "周年活动" or "会员联系方式仅对", the dialog builds a SpannableString with fixed promotional text, colours offsets 9..13 red, sets it on tvContent, and loads the activity image into ivRemind. The variable is named btnText, which suggests it belongs to a button, but it only ever becomes the content text. I'll rename it contentText. The text, span offsets and span flags stay exactly as they are, because the comment ties the offsets to "9.9元" and any change there would shift the red range. In the listener interface, toCharge(int position) reads like a list index. The value is more likely a kind of charge, so I'll call it type.

Renaming a parameter in an interface method declaration changes no signature, so implementers and callers need no edits. The same kind of clarity renaming is going into other dialog classes alongside this one. A test only needs to confirm that the red span still covers "9.9元" and that toCharge still receives the same value.